The pull-to-refresh setup in the base pull-to-refresh activity and in the duas tab registers its refresh listener through unclear single-letter types and methods. It should register through SmartRefreshLayout's own public listener API, so the code is readable and tied to the library's stable, documented interface.

Right now BasePulltorefreshActivity hands setOnRefreshListener an anonymous `g` whose override is `f(f refreshLayout)`. Those names come from `com.bb.aa.bh.g` and `com.bb.aa.refresh.f`, and their purpose is unclear. The layout itself is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the plain fix is to implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)` and import those two types instead. The body stays as it is: it posts a Runnable on `disposables` with a delay that the comment puts at 500 ms, and it still never finishes the refresh animation. I'm keeping that out of scope on purpose, not treating it as wanted behavior.

DuasTabFragment has the same pattern, with `com.bb.aa.zg.f` as its parameter type, and it needs the matching switch so it calls `loadDuaNodes()` from `onRefresh`. After that, other usages of `com.bb.aa` still need a look. A test should check that a pull still triggers the reload in both places.